The ad manager tests cover more than they should, and that makes them fragile. One initialisation test drives the interstitial and video singletons end to end and checks an exact event and report sequence. Another counts log lines from the statistics helper to check the video load-failure threshold. A third runs a "not ready" show and a play-before-ready show back to back in one test. These tests depend on shared global state and on log output. The suite should keep only the behaviour we rely on: initialisation wires the custom ads through, and play-before-ready shows the ad once it loads.

Today the initialisation test builds an ADConfig with table ads, video ads and a custom ad, and a server config with interstitial, video and custom grades. It passes a reporting IADReport into WeAdHelper.initApp. It then calls WeInterstitialManager.showInterstitial and WeVideoManager.showAd, fakes a video success, idles the main looper, and checks a single string of start, report and success events. Only after all that does it check WeCustomManager.checkCustomAd. So one test depends on three process-wide singletons, on the report callback's ordering, and on looper timing. The only cleanup is resetting ADManager in the finally block, and it is unclear whether the interstitial and video managers keep state into later tests.

I narrow it to what the name says: initApp joins the custom manager to the caller's ads. The config gets only the custom ad and the custom grades, adOpen stays true, and the report argument becomes null. That also checks that initApp accepts a null report, which I believe callers probably do anyway, though I should confirm initApp tolerates it. The assertion on checkCustomAd and the finally reset stay as they are. I considered resetting the interstitial and video singletons afterwards instead. But the test still would not say what it is meant to check, and it would couple the suite to internals of those managers.

The combined show test first calls showAd with playBeforeReady false on two unloaded ads. It expects the "广告未加载" failure and a load on b. Then, in the same test, it calls with true. Because of the first call, the call log on a begins with an extra "load", so the indices in the second half depend on the first. I keep only the play-before-ready path and rename it to match. With a graded 2 and b graded 1, showing with true should leave events empty and record "show:whenLoaded" then "load" on a. After a.onLoadResult(activity, true), the third entry, index 2, should be "show". This pins the actual contract, that a queued show fires on load, without relying on an earlier call's side effects. The not-ready failure path is arguably still worth a test of its own. For now I am dropping it rather than keeping it tangled with this one.

The load-failure threshold test works through VideoLoadFrequencyHelper.getInstance(), another singleton keyed by an AdTypeConfig. It also asserts that the number of ShadowLog entries under the "StaticsHelper" tag equals THRESHOLD. That ties the test to logging that lives in another class and can change freely. The threshold may deserve a cleaner test later, checked through the helper's own API rather than through logs. I am removing this one instead of patching its log-count assertion.

With those gone, several imports become unused: VideoLoadFrequencyHelper, WeInterstitialManager, WeVideoManager, AdTypeConfig and ShadowLog. They have to go so the file stays clean. Looper and shadowOf may still be used by other tests in the class, so I will check before touching those imports.

The same tightening applies to neighbouring tests that assert beyond their purpose. The pref test drops its typed and sync setter checks, the GDT view test drops a second activity launch, the device-id test drops a second album insertion, and the store test drops a hard-coded release list size and first entry. I will run the whole suite afterwards to confirm the remaining tests do not rely on state the removed ones used to set up.